When a local task finishes, the result JSON sent back to the game carries enum objects in "code", "cmd" and "type", not the protocol values. The game should receive the numeric error code and the command and type strings the protocol defines, so it can match results reliably.

Today the completion path builds localTaskApi by putting result.errorCode, taskParam.taskCMD and taskParam.taskType straight into the JSONObject. These are enums, so the serialized output probably ends up as the enum's toString text, which is not what the game parses. The log line just above already uses result.errorCode.getKey(), and CustomPipe puts an int code and a string cmd. That shows the intended wire format is the integer key and plain strings. The fix is to put errorCode.getKey(), taskCMD.getCMD() and taskType.getType().

I could put the raw taskParam.cmd and taskParam.type text from LocalTaskParam instead. Using the enum accessors gives the canonical spelling, because parsing matches with equalsIgnoreCase and the raw text keeps whatever casing the game sent. One trade-off: an unrecognised cmd or type would be reported as the UNKNOWN value's string, not the game's text. Other callers that build localTaskApi still need a look for the same mistake. A test should check that "code" is an integer equal to the error key and that "cmd" and "type" equal getCMD() and getType().